Every fragment built on BaseLazyFragment has to hand back a content view, even though Android lets a fragment have no UI at all. Subclasses that sometimes, or never, have a view have nowhere to go. Lazy fragments should be allowed to return no view and still work.

Right now the abstract createContentView and the onCreateView override both declare a non-null View return. Any subclass is therefore forced to produce a view. A UI-less or conditionally-empty fragment has to either inflate a throwaway layout or lie about nullability. Fragment.onCreateView itself allows null, so the base class is stricter than the framework for no real reason. I'll make both return types nullable instead of making subclasses inflate a dummy view. That keeps the base class honest about the contract it passes through. Subclasses that already declare a non-null View still compile, because narrowing a nullable return in an override is allowed.

The cost is that rootView, taken from createContentView, becomes nullable. Whatever onCreateView does with it after resetting firstLoad needs a look. Any theming, lazy-load setup or view caching must skip cleanly on null, and other members that assume a stored root view probably need the same check. A test should cover two cases. First, a subclass returning null yields a fragment with no view and no crash. Second, a normal subclass still gets its view back and has firstLoad reset to true on each view creation, including recreation from the back stack.